The Action class in our Selenium framework is hard to read because of boilerplate that has no effect. Script and keystroke calls wrap their arguments in explicit Object or CharSequence arrays even though the methods take varargs. There are redundant casts on the driver pool lookup and the wait result. Some names are misleading, such as a GenericFunction variable called getBrowserVerison, window-size parameters called Dimension1/dimension2, and a cookie called name. I want the class cleaned up so it reads naturally and stays easy to maintain, with no change in behaviour for any caller.

Action wraps most of its WebDriver calls in a lot of noise. Each JavascriptExecutor.executeScript call builds an Object array by hand: new Object[] { this.element } for clicks, new Object[] { this.element, strKeyword } for setting a value, and new Object[0] for the readyState and navigator.onLine polls. The sendKeys calls build CharSequence arrays the same way, including nested ones around Keys.chord in zoomOut, zoomIn and zoomToDefault. Both executeScript and sendKeys are varargs methods, and so is Keys.chord. Passing the elements directly compiles to the same array, so removing the wrapping changes nothing at runtime.

There are also two casts that look redundant. setDriverForCucumber casts the result of Launcher.dicCucumberDriverPool.get(ScenarioName) to WebDriver. That cast only does anything if the pool is declared with a raw or Object value type, so I still need to check its declaration. If it is typed to WebDriver, the cast can go. The invisibility wait casts wait.until(...) to boolean. invisibilityOfElementLocated yields a Boolean, so unboxing happens on its own. The cast, like the call, sits inside a try with an empty catch, and that structure stays as it is.

Then there are the names. In getBrowserDeatil the GenericFunction instance is called getBrowserVerison, which reads like a method, so I'll call it genericFunction. In setWindowSize the parameters Dimension1 and dimension2 hide their meaning and, with the capital D, shadow the Dimension type name visually. width and height match the Dimension constructor order. In addCookie a Cookie called name is misleading, so it becomes cookie. getAllCookies stores the result in a local only to return it, so it can return the call directly. Renaming the public setWindowSize parameters doesn't affect callers, because Java binds by position. I'm leaving the misspelled method name getBrowserDeatil alone, since renaming it would break anyone who calls it.

I'm doing it this way rather than adding helper wrappers around executeScript. Helpers would add surface area, while the varargs form is already the idiomatic API.

The edge case that needs care is varargs with a single array-typed argument. For executeScript with one WebElement, or two arguments, the compiler builds a fresh Object array, so the meaning is unchanged. If the only argument were an array, varargs would spread it. None of the call sites here pass arrays: they pass an element, a String, or Keys values. The no-argument executeScript calls become an empty varargs array, which is the same as new Object[0]. For Keys.chord, CONTROL and SUBTRACT or ADD are Keys, which implement CharSequence, and "0" is a String, so they go into the CharSequence varargs exactly as before.

Since behaviour should be identical, the useful tests are regression checks against a real or mocked driver. The JS click, value set and highlight should still pass the element, and the keyword where used, as script arguments. The page-sync loop should still return true only when readyState is "complete" and navigator.onLine is "true". Opening the new window should still pass the URL as arguments[0]. The zoom methods should send one chord per step. A mocked JavascriptExecutor could verify the exact argument arrays received. The build itself is the main check for the removed casts.